The VIP unlock handler is hard to read and maintain. It imports types named `b.s.B` and `b.s.M`, and its Rx chain calls single-letter methods such as `.b(i.b.m.b_2.b())` and `.a(AndroidSchedulers.a())`. Nobody can tell at a glance what the lifecycle owner is, what the unlock-state LiveData is, or which threads the free-unlock record insert runs and delivers on. I want this file to use the standard AndroidX lifecycle and RxJava names, so that reading and changing unlock logic does not depend on guessing what cryptic identifiers mean.

Today `observeUnlockState` returns `M()`, and the `owner` parameter of `showUnlockDialog`, `startOrUnlockConversation` and `showConversationUnlockDialog` is typed `B`. The free-unlock record insert on `freeUnlockAlbumRecordDao` chains `.b(i.b.m.b_2.b())` and then `.a(AndroidSchedulers.a())` before subscribing with `CountObserver`. From how they are used, `B` is probably a lifecycle owner and `M` a mutable LiveData. The two chained calls are probably "subscribe on the io scheduler" and "observe on the main thread". None of that is visible from the names, so each read of this code means working it out again.

I'll rename these to the standard API: `LifecycleOwner` and `MutableLiveData` from `androidx.lifecycle`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour is meant to stay the same. `observeUnlockState` still returns a fresh LiveData with no value set, and the insert still does its work off the main thread and delivers to `CountObserver` on it. I would rather fix the names at each call site than add local helpers or typealiases, because an alias would just hide the same ambiguity under another name. The sibling helpers elsewhere are moving the same way, for example with `observeForever` and `onChanged`.

`showUnlockDialog` is an override, so the declaration in the checker base type it implements still needs a look to confirm it also takes `LifecycleOwner`. Otherwise the override won't compile. Callers that pass an owner should keep working if they already pass an activity or fragment. A test should pin three things. The unlock-state LiveData starts with no value. The record insert runs on an io thread. `CountObserver` is notified on the main thread.